The cleanup that runs after the DX auto-payment tests leaves PrpCommission rows behind for the test policies it creates. These leftover rows pile up across runs and can collide with later tests, so the cleanup needs to remove that commission data too.

Right now the cleanup in PrpallAutoPaymentDXTest runs a series of DELETE statements keyed on the test policies. That set is the PolicyNo values whose ProposalNo matches the test prefix. The statements cover PrpCitemKind, PrpCitemKindOrigin, PrpCmainOrigin, PrpallPolicy, PrpCplan and PrpJLog, but nothing touches PrpCommission. The auto-payment flow probably writes commission records for each policy it issues, so those rows outlive the test. I'm adding the same kind of cleanup to PrpallAutoPaymentImplTest, so I want both test classes to match.

The fix is one more DELETE on PrpCommission, filtered by the same policies subquery. It has to run before the PrpCmain delete, because that subquery reads PrpCmain to find the policy numbers. Placed next to the other PolicyNo-based deletes, it comes before the PrpCmain delete. To check it, a repeated run should leave no PrpCommission rows for TJ45-derived policies.